The shop screen misbehaves when the user leaves the tab or a load overlaps another. A download result that is already queued is still handled after the view is torn down. Two overlapping loads leave the shop table drawn twice. On Android 11 and later, a message shown after the view is gone tries to anchor a Snackbar on a missing view. Each load also leaves its network stream open. The screen should show exactly one table, handle nothing once its view is gone, and release its connection after every parse, whether it succeeds or fails.

In the teardown callback, when `loadThread` is non-null, the code calls `handler.removeCallbacks(loadThread)`. Nothing ever posted the thread to the handler, so this removes nothing. A reply the load thread has already sent stays in the queue and is handled later. The table-drawing code starts by adding a header row to `shopTable` without clearing it first, so each reply appends a full table. Two replies from overlapping loads leave two tables. `showMessage` checks the SDK level. Below 30 it uses a Toast. Otherwise it calls `Snackbar.make(rootView, …)` even when `rootView` is already null. In the load thread's `run`, the stream from `FirebasePerfUrlConnection.openStream` goes straight into an `InputSource` and is never closed, on success or on exception.

I'll switch teardown to `handler.removeCallbacksAndMessages(null)`. That drops every queued reply, not just a callback that was never posted, and it is the same fix going into the sibling fragments. An interrupt may not stop a blocking read, so a reply sent after teardown can still arrive. The handler's own guards, such as an activity check and possibly a `rootView` check like two of the other fragments are gaining, still need a look in this file.

Clearing `shopTable` with `removeAllViews()` at the top of the draw makes the result independent of how many replies land. I prefer that to trying to serialize the loads. On API 30 and later, `showMessage` will skip the Snackbar when `rootView` is null, and the Toast path is left alone. The stream moves into a try-with-resources block, so the parse closes it on every path. That needs a `java.io.InputStream` import, and the message is still obtained before the block.

Tests should check four things. Two replies produce one header and one set of rows. A reply queued before teardown is never drawn. `showMessage` on API 30 and later does not throw when `rootView` is null. The stream is closed both after a successful parse and after a parse error.